On the stored-drinks screen, tapping a place should fold open or shut the drinks list under that same place. In the liquor stock list, a place row is never given its drinks list. In the history list, a tap toggles whichever row was bound last. Each tap should act on its own row.

Today `LiquourStockFragment.setConvertView` only fills in the site name. It never looks up `R.id.liquor_wine_listview` and never gives that list an adapter. Yet `itemOnClick` toggles `stock_menu_listview` between GONE and VISIBLE as if some row had set that field. I still need to check whether anything else assigns it. In the history fragment the same field pattern is assigned on every bind. So after the list lays out, it points at the last row bound, and a tap on the first place folds the last place's drinks.

I could keep the field and set it per row, but a single field can't say which row was tapped. So I'll bind the menu list and its `StockMenuAdapter` in `setConvertView` and tag that list with the row's `SiteModel`. In `itemOnClick` I'll resolve the list through `listList.findViewWithTag(item)`. Recycled rows get their tag rewritten on each bind. A row scrolled off screen probably yields null, and rows whose models compare equal could match the wrong view, so both need a look. The history fragment needs the same tag lookup. A test should tap the first row on both pages and check that its drinks list turns GONE while the last row's list stays VISIBLE.